Opening a saved document custom header for editing crashes when the header has no document types stored. This happens when the backend returns the header without a document_type, for example a "PO number" header with only a label and a placeholder. The edit sheet should open normally in that case. It should show the label and have the "All" chip picked, the same as when nothing more specific has been chosen. Users who made such a header cannot edit or delete it right now, so this needs fixing, with a test that keeps it fixed.

In edit mode, AddEditCustomFieldBottomSheetFragment reads header?.document_type. If that value is non-null and contains no comma, it adds the single code to selectedDocumentTypes. Every other case goes to the else branch, which does `header?.document_type?.split(",") as ArrayList<String>`. When document_type is null, the safe-call chain gives null. Casting null to a non-null ArrayList<String> throws, so the sheet fails as soon as it opens. That branch has a second problem even with a real comma list: split returns a List, and whether that happens to be an ArrayList is an implementation detail, so the cast is fragile either way.

The fix is to build a fresh list: `ArrayList(header?.document_type?.split(",").orEmpty())`. A null type becomes an empty list, and a comma list becomes a real mutable ArrayList that later code can add to. I'm not changing the single-type branch. From the comment I'm adding, I expect the code further down to pick the first chip when the list is empty. The test is meant to pin that down, and I should confirm it while writing the test. I could instead default document_type to some "all" code in the model. But the model is parsed by Gson, which probably won't apply Kotlin defaults, and the chip logic already treats an empty selection as "All", so fixing it in the sheet is simpler.

Edge cases: a null header on the edit path now also ends up with an empty list rather than a crash. An empty string doesn't contain a comma, so it goes into the single-type branch and is added as-is. That path stays unchanged, and I'm leaving it alone.

The test belongs in DocumentsTabTest. It builds a bare AppCompatActivity with Theme_Swipe and parses the header through Gson from JSON that has no document_type, which matches how the backend sends it. It shows newInstance(header, true) and idles the main looper. Then it asserts that labelEt reads "PO number" and that the first child of documentTypesChipGroup is a Chip with the text "All" that is checked. The class KDoc needs updating to mention this case.